Across the app's fragments, adapters, view holders and activities, the results of findViewById are cast explicitly to TextView, ImageView and other view types. These casts are redundant and make lint/IDE warnings noisy. We want them gone everywhere, with behavior unchanged.

In TextShareFragment the close button and the Next label are fetched with explicit casts: (ImageView) for ivCloseShare and (TextView) for tvNext. Since findViewById is generic in the SDK the project builds against, the return type is inferred from the declared variable, so these casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in VideoFragment, the various pager adapters' getTabView methods, DemoViewHolder, BucketFragment's login dialog, BlockListActivity and NextActivity, and probably other files. I'm cleaning all of it up together so the codebase stays consistent.

Dropping the cast doesn't change the declared variable types. There is no runtime difference in where a mismatch between layout and declared type would surface, and it would surface only if the layout actually holds a different view type. That's worth a quick check but shouldn't happen. No test needs to change. A build plus a quick tap on close and Next confirms the listeners still fire.